LoginCore's callers reach it through opaque accessors such as sydaTec(), ly_login_coreCore10(), ly_login_coreCore3() and ly_login_coreCore13(). It also has several duplicate aliases for the same state. This makes the event callbacks like AppRegisterCallback hard to read and maintain. The goal is one clear way to get the singleton, its activity, its callback and its login-state reset, with behaviour unchanged.

Today AppRegisterCallback.onFail gets the activity through LoginCore.sydaTec().ly_login_coreCore10(). It toasts the throwable's message only when that activity is non-null, otherwise leaving msg empty. It then calls ly_login_coreCore3(), which only forwards to resetSession(), and reports loginFail(18302, msg) on ly_login_coreCore13(). On success it stores openId and channelUid and calls sydaTec().appRegister(session). LoginCore already has readable equivalents: instance, the activity property, callback and resetLoginState(). So the numbered functions are pure aliases, as are holder, userId/token and the getLogin* getters. I will point every caller at the readable names and delete the aliases, not keep both sets. To let VerifyCallback read loginTag and saveTag directly, I make them public with private setters.

The order stays the same: toast, then reset, then loginFail 18302, and the empty msg still holds when there is no activity. Removing sydaTec() and the numbered aliases also breaks callers like UnionLoginMiddleware, PayCallback, VerifyCallback and WxConfigCallback, so they move too. The callers in the further files still need a look. A test should confirm that onFail still resets state and reports 18302 with an empty message when there is no activity.